In a telnet shell script, an `={...}` expression that spans three lines is not evaluated as one expression, so the variable it should set never gets the right value. An expression should be read to its closing brace however many lines it takes, so long calls can be wrapped freely.

TelnetConnector runs the script from the TelnetConfigInfo shell line by line. An `={...}` expression that does not close on its first line probably gets joined with only one following line, or is cut off at a fixed point. A case like `={put(m,` / ` add(1,` / ` 2))}` then reaches the evaluator as a fragment. I still need to look at where the script is split to confirm exactly how it fails. I could tell users to keep expressions short, but that ignores the problem. The better fix is to keep appending lines until the opening brace is matched, then hand the whole text to the evaluator once.

Edge cases: braces nested inside the expression, braces inside quoted strings, and a script that ends before the brace closes. That last case should give a clear error, not hang or drop the text silently. The test should pin the three-line case on a real telnet run and check that `getVar("m")` equals 3. It should read the value through Number, because the evaluator's integer type is unclear.